UI text lookups pass raw integer resource IDs such as 2131624023 to the string resource helpers. These numbers say nothing about which string they mean, and they break whenever resource IDs are renumbered. The lookups should refer to the strings by their symbolic names.

In TextButtonContent, the composable body calls StringResources.stringResource with the literal 2131624023. It renders that string through TextKt.Text, with every styling argument left at zero, false or null. A reader cannot tell which string that is. The literal also holds only as long as the generated R values stay the same, and any change to the resources can shift them. I am switching it to R.string.close from com.veltatia.advancedqrgenerator.R, which needs a new import. That keeps the call shape, the recomposition skip check on intValue & 81 and the Text arguments exactly as they are. I am not adding a local constant, because that would just repeat the number in a new place.

The same hard-coded IDs appear in other lookups. ButtonLabelContent becomes qr_dialog_title, GeneratorEffectContent becomes share, the history empty message becomes history_empty, the QR image description becomes qr_code_image, and the four generator tabs become tab_text, tab_contact, tab_wifi and tab_encrypted. These should change together so no raw IDs are left behind. Each named resource still has to be checked: it must exist in the strings files and resolve to the text the number produced before. A check should confirm that the close button still shows the same label.